The t-image component class in the tui-plus modules cannot be registered or used the way pages and other components are. Nothing exposes it as a component definition, so other templates have nothing to reference it by. It needs a component-level definition beside its class, like the pages have, so the image component can be mounted.

Today GenUniModulesTuiPlusComponentsTImageTImage declares its static options in a companion object, including inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map. No top-level CreateVueComponent value wraps it, though. The pages I am touching, such as GenPagesIndexVideo, GenPagesUserCart and GenPagesGoodsDetail, each get a matching "…Class" value built from CreateVueComponent. That value is probably what registries and parent components look up. Without one, this component can't be referenced.

I'll follow the same shape for consistency: a VueComponentOptions factory that forwards the companion fields and routes setup through a cast of props to the concrete type. Two things differ from the pages. The type is "component" instead of "page". The instance factory passes only the ComponentInternalInstance, because this class is built from the instance alone and does not take a renderer argument, so renderer goes unused. Whatever consumes this new value still needs a look. A test should check that the component mounts with its props and styles and that setup receives the typed instance.